The market tab screen no longer builds against the current shared base classes, view model, search view and preference helpers. Their members have been renamed or turned from properties into functions, and this screen still uses the old forms. Part of its search wiring is also written with single-letter calls whose meaning is unclear. I want the screen to compile again and behave as before: the same tabs in the same order, swiping between tabs off, search input debounced with repeated queries dropped, the configured default market tab selected and sorted by change on first load, and sorting held while the search view is open.

Right now the fragment overrides `tabFragments` as a property with a getter. In `initViews` it assigns `offscreenLimit = 4` and `swipeEnabled = false`. It listens to the search view through `onSearchStart`/`onSearchEnd`, which call `startSearch`/`endSearch` on the current page's item fragment. It reads the default market with `getDefaultQuote()` in both initial-selection branches, observes `viewModel.marketData`, and posts queries through `StringLiveData.getInstance()`. The search pipeline is written as `searchSubject.s().o(300, TimeUnit.MILLISECONDS).v(QueryPoster.INSTANCE).Z()`, and the result is passed to `disposables?.b(this)`. Those names are unclear and do not match the reactive API this module uses elsewhere.

The cause is that the collaborators changed shape. The sibling tab screens now override `getTabFragments()` as a function and call `setSwipeEnabled(false)`. The item fragment now uses `getViewModelClass()`, `getLayoutId()` and `getDefaultSortOrder()` as functions. So `BaseTabFragment` probably now declares tab fragments, the offscreen limit and swipe as functions or setters, and the property forms here no longer resolve. The same holds for the search view's state listener, the preference extension and the view model's market data accessor.

I'll follow the pattern the sibling screens already use rather than wrapping the new API in local properties. That means overriding `getTabFragments()` with the same `LinkedHashMap` body, so tab order is still insertion order, and calling `setOffscreenPageLimit(4)` and `setSwipeEnabled(false)`. Local properties would only hide the mismatch. For the search pipeline, I'm taking the 300 ms argument and the consumer to mean the chain drops repeats, debounces and then posts each query. I'll write it out plainly as `distinctUntilChanged()`, `debounce(300, TimeUnit.MILLISECONDS)`, `doOnNext(QueryPoster.INSTANCE)`, `subscribe()`, and `disposables?.add(this)`. Because `disposables` is nullable, the subscription is tracked only when the set exists. That behaviour stays as it is.

The state listener becomes `onExpanded`/`onCollapsed`. On the item fragment side, the hooks are `savePendingSort()` and `flushPendingSort()`. The intent I read is that sort changes are held while search is open and applied when it closes. I still need to check in the item fragment that these are the names it exposes and that flushing with nothing pending does nothing. Both initial-selection branches switch to `getIndexMarket()`. One sorts `"chg"` ascending and the other descending, and both keep the case-insensitive comparison. The two-argument `apply("chg", ...)` depends on the item fragment's overload with defaults, which forwards with notify set to true. The observer uses `getMarketData()` with `viewLifecycleOwner` and still applies markets only when the list is non-null and non-empty. `QueryPoster` calls `StringLiveData.get()`.

I'm leaving the edge cases alone. If the index market has no tab, `needsInitialSelection` stays set and the selection is retried on the next update. `restoreMarkets` still runs before `super.initData`, so restored markets are in place first. Other callers of `getDefaultQuote`, `startSearch`/`endSearch` or `StringLiveData.getInstance` elsewhere in the module probably need the same renames, and I'll search for them.

A test should check that the screen compiles and builds its tabs in market order, with favorites titled from the string resource. It should check that the pager keeps 4 offscreen pages and that swiping is off. Search input should reach `StringLiveData` only after 300 ms of quiet, and an identical consecutive query should not be posted twice. The first market update should select the index market's tab and sort it by change. Finally, expanding and collapsing the search view should save and then flush the pending sort on the current page's fragment.